The orders history presenter still uses the old per-type scheduler helpers and the old lifecycle binding, unlike the other presenters now being moved to one naming. The history load even uses the Completable helper on a stream that emits a list of orders. All of this should follow the same convention so the codebase reads consistently.

Right now `loadHistory` calls `getHistory(getStartTime(period), Long.MAX_VALUE)`, applies `applySchedulersCompletable()`, then `doOnSuccess` pushes the `List<Order>` into `ordersContext`. A Completable never emits a list, so the helper name doesn't match the stream, which is probably a Single. The position-update subscription uses `applySchedulersObservable()` and then `bindToLifecycle(this)`. Other presenters and view models are moving to a single `applySchedulers()` and `attachToLifecycle`. I'll use those here too rather than keep the typed variants. That probably means `applySchedulers` has an overload per reactive type, which I still need to confirm.

Behaviour should stay the same. The one-second `delay`, the `OrderToUnitMapper` map, and the reload from `periodSubject.value` are unchanged. A test should check that a history result still reaches `ordersContext`. It should also check that a position update reloads the current period after the delay and that the subscription is disposed with the lifecycle.